The track-info helper classes that Audio237730 creates in onPrepareDialog are named like compiler-generated anonymous classes (Audio237730$16 through $19). These names say nothing about what each class does. They are also awkward to type and to grep, and easy to confuse across the sibling Audio activities. Each helper should get a descriptive name, used the same way in every activity, so the track-info flow is readable and maintainable.

In onPrepareDialog, the track-info branch builds four helpers by number. Audio237730$16 is a MetadataTask.Listener passed to MetadataTask for live streams whose uri differs from the last bad HTML. Audio237730$17 is the TrackInfoListener handed to AssetInfoTask or the remote reader. Audio237730$18 is a Runnable posted to handler when reading fails, carrying localItem. Audio237730$19 is posted when there is no item to fetch, and it probably closes the progress dialog. Each is a top-level final class in its own file with a this$0 field and, except for Audio237730$19, a val$item field. The numbering is the only hint to its role, so reading this method means opening each class. I rename them to Audio237730_MetadataListener, _TrackInfoCallback, _ShowTrackInfoRunnable and _UnableToGetInfoRunnable. The names follow their interfaces and the posting sites.

I keep the renaming minimal. Constructor signatures, fields and all call-site logic stay as they are, and I don't turn them into real inner or lambda classes. That would change more code and risk altering behaviour. The same suffixes go onto Audio235032, Audio232655 and Audio232590 so the pattern matches across activities. Every class file and its constructor need renaming together, and I still need to grep for any leftover "$16" to "$19" references, for example in ProGuard rules. A test should check that the project compiles. It should also check that each info path still posts the intended listener or runnable, covering a stream uri that differs from the last bad one, an asset item, a failed read, and no item at all.